When a user signs in (or switches account) from the personal center and comes back to the main screen, the topics tab keeps showing the page it loaded for the previous login state. It should show the page for the newly signed-in user without the app having to be restarted or the tab re-entered.

MainActivity already opens PersonalCenterActivity with startActivityForResult and request code 1000 when the intent carries "person" or "backhome_jump_shopcart". Nothing handles the result, so the fragment held in tabs[1] (the topics tab, a ThemeTemplateFragment) keeps the web page it loaded earlier. I'll override onActivityResult, call super so fragments still receive their results, and when the request code is 1000 and the returned data has a true "is_login" extra, ask that fragment to reloadUrl. Whether PersonalCenterActivity actually puts "is_login" in its result, and what reloadUrl does, still need a look in those classes.

I check the result data rather than reloading on every return, so an unchanged login does not cause a needless reload. Data may be null on back press, so I guard for it. I also check with instanceof because tabs[1] is typed as BaseFragment, may be another fragment type, and may not exist yet. A test should pin down that a true "is_login" triggers exactly one reload, and that a null intent or a false flag triggers none.